The click handler that backs several screens still builds its network requests through unreadable, single-letter HTTP helper classes. It also hard-codes the full server address for the password-reset call and reads preferences through fields named with single letters. The rest of the app is moving to a standard OkHttp-based client with a shared API base address. This handler should use the same client and the same base address so that reset-password behaves as before while the code stays readable and consistent. A server address change should only ever need one edit.

Today the password-reset branch of ClickListener reads the username and token from `pwdActivity.session.h`, hashes the old and new passwords into a JSON body, and builds a POST request. It does this through an unclear builder type, `c7.u_2`, with methods like `k`, `h` and `a`, and sends it with `g7.j(...).e(...)` through `ApiClient.client`. The URL is a literal full address with the reset_password query appended. On an exception it posts a `ResultRunnable` to `ApiClient.mainHandler`. Other branches touch `AnnouncementsActivity.INIT_FLAG` and `updateActivity.preferences.h`.

The goal is to match what the neighbouring listeners are being moved to. LogoutDialogListener, RegisterClickListener and PlayerControlListener now use okhttp3 `Request.Builder` with `url` and either `addHeader` and `post` or `method("POST", ...)`. They build the body with `RequestBody.create(content, mediaType)` and make the call with `newCall(...).enqueue(...)` on `MusicApi.client` or `FavoritesStore.httpClient`. The URL is formed from `MusicApi.API` plus the query string. ResponseCallback is becoming a real `okhttp3.Callback`. I'll follow the same pattern rather than keep a parallel `ApiClient` path. One client and one base address is the point.

In `RequestBody.create`, the content comes first and the media type second, which reverses the old call's argument order. The Authorization header must still be added only when the token is non-null and non-empty. The callback wrapper `androidx.fragment.app.i_2(27, callback)` passed to `enqueue` stays as it is. It probably needs to be an `okhttp3.Callback` for this to compile, and that still needs a look. The renamed members need matching updates here too: `session.prefs`, `preferences.target` and `AnnouncementsActivity.DEFAULT_FLAGS`. The field types should be checked, because the casts to SharedPreferences remain. The exception path should keep posting `ResultRunnable(callback, 1)`, now on `MusicApi.mainHandler`.

A test should confirm several things about the reset request. It goes to the API base with `module=account&action=reset_password` and uses POST. It carries a JSON body with `username`, `old_password` and `new_password`, and the bearer header appears only when a token exists. It should also confirm that a thrown exception still posts the error runnable to the main handler.